Several fragments and list setups still call framework and library members through short, opaque names such as c(), D2(), t3(), f(), and TabLayout.f. This makes the code hard to read and fragile to maintain. They should use the ordinary public API names so that behaviour stays exactly as it is while the intent becomes readable.

In AppLockFragment the disable branch of the menu handler passes AppLockFragment.this.c() to ToastUtils.showLongMessage as the context. The grid setup subclasses GridLayoutManager, overriding D2() to return LocaleUtils.isRtl(). It registers a GridLayoutManager.c through t3(), whose f(int) forwards to appListAdapter.getSpanSize. These map directly onto getContext(), isLayoutRTL(), setSpanSizeLookup(), and SpanSizeLookup.getSpanSize(). I switch to those names and leave the logic alone. The same pattern shows up in ApplicationGridListComponent, AntiphishingFragment, AddTrustedSimDialog, BaseGuiFragment (o0() becomes getActivity(), C0() becomes requireArguments()) and the TabLayout code in UpgradeToPremiumWithEisFragment, so I change them together.

The risk is an override that no longer overrides. If isLayoutRTL or getSpanSize were misspelled or had the wrong signature, @Override would fail the build, which guards against that. b0().w0().g() keeps its short names, probably because its real names still need a look. A test should confirm that the grid still mirrors under RTL, that headers still span a full row through getSpanSize, and that the disabled toast still appears.